When the store list has an item whose kind is not "tuy", its row comes back as whatever view was passed in. That may be a recycled tuy row with stale buttons and text, or nothing at all. Such items should show an empty row.

Right now getView only inflates peomia_store_tuyler when temp_data.getUrunNedir() equals "tuy". The doc comment says that for any other item kind the incoming convertView is returned unchanged. So a non-tuy position either shows a recycled tuy row, with its button and data from another item, or gets back a null view when the list has nothing to recycle. The list will probably fail on that null. I'll add an else branch that sets rowView to a fresh empty View built from context, and I'll update the comment to match. I'm not reusing convertView here, because we can't tell whether it is a tuy row. The second "tuy" check, which wires up button2, is still skipped for these rows, so nothing tries to find that button in the empty view.

A test should build a list that mixes tuy and non-tuy items. At each non-tuy position it should pass both null and a previously inflated tuy row as convertView, and check that the returned view is not null and has no button2. Tuy rows should still inflate as they do now.